The web screen's toolbar back arrow goes through the generic ActionClickListener with an opaque kind code, 10. That makes the back behaviour hard to read and couples the screen to the invoices package. The arrow should plainly block back and then go back, with the same behaviour as now.

Right now GaldeNorWebActivity wires its toolbar navigation click to ActionClickListener(this, 10). That is a shared dispatcher from app.account.invoices, and the integer picks the action. From the call site alone nobody can tell what tapping the arrow does. As I understand kind 10, it sets isBackBlocked on the activity and then calls onBackPressed. The consent fragment is getting the same treatment, with its kind 9 becoming a plain onBackPressed on the activity. So I want a lambda that does exactly those two steps in place.

Order matters. isBackBlocked has to be true before onBackPressed runs, so that the back handling already sees the flag during this press. I'll leave a short comment naming kind 10 so the mapping stays traceable. Once this call site is gone, the import is unused and goes too. Whether ActionClickListener still has other callers needs a look. A test should tap the navigation icon and check that isBackBlocked is true at the moment the back press is handled.